In the class `data`, the local variable that holds whichever array is about to be measured is called `remoteArray`. That name is misleading. The variable holds the remote protocols array at one point and the local result array `protocolArray` at another. Anyone reading the append step sees `remoteArray` and may think the converted protocol's position comes from the remote input, when it actually comes from the result array's current length. The name should describe the variable's real role. Behaviour, including the suspend and resume handling through the frame, must stay exactly the same.

In this method `remoteArray` is a scratch slot. Step 0 sets it to the cast `remoteProtocols`, and step 1 passes it to `array.length` to get the loop bound `length`. After a local protocol is built through `localProtocolType.instantiate`, the same slot is set to `(ArrayValue) protocolArray`. Step 3 measures it again so that `protocolArray.add(length, converted)` appends at the end. The slot is also saved to and restored from `frame._8` around yields, so its value carries across suspensions. The name only fits the first of its two uses. At the append site it suggests the remote array is being measured, which is wrong.

I'm renaming it to `measuredArray`, because its single job is to be the argument to `array.length`. I considered splitting it into two variables, one per array. That would mean giving the second one its own frame slot or changing how `frame._8` is saved and restored, which is a real change to resume behaviour. A rename keeps the frame layout and the state machine as they are. I'm leaving `remoteProtocol`, `protocolArray` and the other locals alone.

The rename has to cover every use so nothing still refers to the old name. That means the declaration, the restore from `frame._8`, both assignments, both `array.length` calls, and the save back to `frame._8`. The field `frame._8` keeps its name and type. No tests should need to change. The existing conversion tests, especially any that force a yield inside `array.length` and then resume, should still pass and confirm that both the loop bound and the append position are unchanged.